The home map test builds HomeActivity, checks the map, the nearby drivers and the arrival tip, and then just leaves the activity running. Nothing pauses, stops or destroys it, so its map and any pending work can leak into later tests in the same run. The test should end with the activity properly torn down.

Right now homeMapShowsThePositionAndNearbyDrivers calls Robolectric.buildActivity(HomeActivity.class).setup().get() in one line and keeps only the HomeActivity. With the controller thrown away, the test has no handle to drive the rest of the lifecycle. The activity stays resumed after the assertions, which probably leaves things like the map and its markers alive for whatever runs next. Other new tests use StandIn and share process-wide state, so that matters more as the suite grows.

I'll keep the ActivityController<HomeActivity> in a local, get the activity from it, and after the last assertion on the tv_tip text call pause().stop().destroy(). This walks HomeActivity through its real teardown, which an @After hook can't do without turning the controller into a field. The only new import is ActivityController. If an assertion fails, the teardown never runs. That's acceptable because the test has already failed. The test still checks the map, the six drivers and the "\d+分钟" tip, and it now also shows that destroying the home screen completes without throwing.